On Android 7 and later, updating the app through its built-in updater fails. The new package downloads, but the request to the system installer hands over a file:// address, and the platform rejects that. Users on newer phones therefore cannot install the update the app offers them. The installer should be given the downloaded package in a form that Android 7+ accepts. The about-screen test should fail whenever the app falls back to exposing a raw file path.

Today UpdateManager.installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file:// Uri may not leave the app, so on those phones the call fails. The test's acceptUpdate helper never noticed. It reads the file directly through java.nio at install.getData().getPath(), and that only works because the data is a plain file path. Robolectric does not enforce the exposure rule by default.

My fix serves the downloaded package through a small read-only content provider, UpdateFileProvider, with one fixed content:// Uri, and grants the installer FLAG_GRANT_READ_URI_PERMISSION. A hand-written provider keeps things minimal. The support library's FileProvider is probably an option, but it needs XML path configuration. To let both classes agree on the location, the external-files-then-files-dir choice in downloadApk moves into a static apkFile(Context). The provider refuses any Uri other than its own. It still has to be declared in the manifest with the matching authority and granted Uri permissions, and I need to check that.

In the test I turn on StrictMode's death-on-file-Uri-exposure, as a phone would for an app targeting Android 7 or later. I call it reflectively, probably because the method is not public API. With that on, any return to Uri.fromFile crashes the test. The test then asserts that the read-grant flag is set. It reads the bytes through the activity's ContentResolver, as the installer would, and compares them to the expected content. I leave the stream open, because closing a ParcelFileDescriptor on this JVM needs java.io to be opened for reflection.